Cancelling an uninstall can delete the wrong app's backup. The cancel path deletes whatever APK copy was last extracted, even when that copy was made for an earlier, completed uninstall. A cancel should remove only a copy made for that same action. Earlier backups must survive.

Both fragments keep a single field, tempFilePathOfExtractedApk, which is set when the APK is copied before uninstalling. On a cancelled result, onActivityResult deletes the file at that path along with its record. Nothing clears the field when a new uninstall starts. So if backup is then turned off, or a later uninstall makes no copy, the stale path still points at the previous app's backup, and the cancel deletes it. I will reset the field to null at the start of each action: in getItemPosition of MyAppsFragment and AllAppFragment, and in uninstallAppsViaLoop. A fresh copy then sets the field again only when backup is on. Checking backup status inside onActivityResult would not work, because the setting can change between starting the uninstall and the result arriving. I also need to confirm the cancel path handles a null path.

The tests should pin down several sequences. In All apps: a backed-up uninstall succeeds, backup is turned off, and a later cancel leaves the earlier backup file in place. In My apps: the same sequence for a row uninstall. Also a multi-uninstall where the first app is copied and succeeds, backup is switched off, and the second is cancelled. The first app's copy must remain. If uninstallAppsViaLoop did not clear the field, the second app's cancel would delete the first app's copy.